The generated selection objects import Apollo's CompiledSelection under the local alias Selection. Readers have to trace the alias to know which type the __root and helper lists hold. The declarations should name the real CompiledSelection type directly, with the same selections.

Right now ApiEGDSBasicOptionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection and declares __root as List<Selection>. It lists three fields built with Field.Builder, two wrapped in Types.nonNull. The alias only renames the type, so nothing changes at runtime. It still makes the reader resolve it, and "Selection" is generic enough to clash with or be confused for other selection types. I'll import CompiledSelection under its own name and spell List<CompiledSelection> on __root. I'll leave the builder calls and encoded field keys untouched.

The same alias appears across the sibling selection objects, on __root and on private lists like __analytics, __location and __errorState. All of them need the same edit, or a file will reference a name it no longer imports. Before removing the alias I should check that nothing in the package declares its own Selection that would now resolve differently. The check here is compilation. The element types are identical, so passing lists between objects, such as ApiEmptyStateSelections.__root into selections(), should still type-check.